The analytics request serializer reads its source fields through generic names that say nothing about the collect payload: identifier, label, children, cells and isEnabled. It should read from the request's domain-named properties instead: app instance id, user id, params, events and non-personalized-ads. Then it is clear which JSON key each field feeds, and the serializer follows the renamed request model. The JSON output must stay the same.

Today the serializer writes app_instance_id from source.identifier. It writes user_id from source.label only when the label is non-null. It builds user_properties from source.children only when that list is non-empty, mapping each name to an object holding its value, with a repeated name keeping the last value. Events come from source.cells and go through gson with listType. non_personalized_ads comes from source.isEnabled. The request interface now exposes appInstanceId, userId, params, events and nonPersonalizedAds, so these reads have to move to the new names. nonPersonalizedAds defaults to false. isValid requires a non-empty appInstanceId and at least one event. Events are now typed as NamedEvent, and listType probably still needs a check so it matches that element type, because the remote event serializer must keep being picked up.

The JSON keys, null-skipping and empty-skipping all stay as they are. Only the property accessors and the comments naming them change. A pure rename is better than adding adapters that translate the old names, because the old names no longer exist on the interface. The other implementers of AnalyticsRequest need the same rename. A test should pin down the full output shape: user_id absent when userId is null, user_properties absent when params is empty, last-value-wins for duplicate names, and non_personalized_ads false by default.